Null checks on parameters across the app go through an unclearly named helper, `Fb.g_2.g`, so readers can't tell what they do. These checks should use the standard Kotlin parameter null-check everywhere, starting with `FavoriteFilterCreator.createFromParcel`, so the intent is obvious and consistent.

`FavoriteFilterCreator.createFromParcel` first calls `Fb.g_2.g(parcel, "parcel")` and then reads the set sizes and elements from the parcel. The helper's name says nothing, but its use everywhere else (constructor arguments, lambda parameters, `$this$reduce` receivers) marks it as the parameter null check. I'll call `Intrinsics.checkNotNullParameter` directly, importing `kotlin.jvm.internal.Intrinsics`. Keeping the call as a fully qualified name would leave the noise in place, and a local wrapper would just bring back the indirection. The parameter name string "parcel" stays as it is, so any failure message still names the argument.

This is meant to be a rename of the check and nothing more. That holds only if `Fb.g_2.g` does exactly what `checkNotNullParameter` does, so I still need to confirm it throws the same way on null. The same swap goes into the interceptor, view models, reducers and filters, plus files beyond those. Once every call site is converted, I'll check whether `Fb.g_2` is still used anywhere. A test should pin two things: a null parcel throws and the message names "parcel", and a valid parcel still reads the sets back in the order they were written.